Posts whose layout type is "POP_UP_SLIDER" are meant to open at the activity level instead of filling the fragment's list. Right now the callbacks and fragments reach MainActivity through differently named popup methods, so that routing is inconsistent. All of them should go through MainActivity's single detail-display entry point so those posts open the same way everywhere.

In DynamicDetailLoadCallback, when the preview type (or, failing that, the first token of the parsed view type) matches "POP_UP_SLIDER" in any letter case, the code casts the fragment's activity to MainActivity and calls showPopupSlider with the result, true, false and the selected model's name. Sibling callbacks call showPopUpSlider, spelled differently, for the same branch. The fix is to route every one of these calls to MainActivity.showDetailFragment with the same four arguments. The branch logic and the fallback to DynamicFragment.showPostList for other types stay as they are.

This file only swaps the method name in both branches. The same swap is needed in DynamicFragment and in the show, save and message callbacks, and MainActivity itself needs a look to confirm showDetailFragment accepts this signature. A test should check that a lowercase or mixed-case "pop_up_slider", from either the preview type or the view type, reaches showDetailFragment with the model name, and that any other type still goes to showPostList.